The activities show their progress crouton with an unexplained -1 duration and declare the up-button handler with a fully qualified ActionBarSherlock MenuItem plus a stray semicolon. Tidy this so the intent is readable and the activities read consistently, without changing what users see.

In ComparePriceActivity the progress crouton "正在解析地址" is configured with setDuration(-1). A comment explains that this keeps it visible until the handler cancels it, but the bare number is only meaningful if you know the crouton library's convention. Result2Activity already uses Configuration.DURATION_INFINITE for the same purpose. I'll switch to that named constant and reword the comment to match. I'm assuming the constant carries the same infinite meaning, so behaviour shouldn't change. That is worth confirming against the library.

The onOptionsItemSelected override spells out com.actionbarsherlock.view.MenuItem and ends with a needless semicolon after the method body. I'll use the short MenuItem name and drop the semicolon. That needs an import of the same ActionBarSherlock type, which still needs a look, so the signature keeps overriding the base method. CommentActivity has the identical pattern and gets the same edits. A test, or a manual check, should confirm two things: the progress crouton stays up until it is cancelled, and the home button still finishes the activity.